When some trial types are excluded from an IRAP, the mastery check never passes. The excluded types have zero accuracy, so they always miss the minimum. Training IRAPs also resume with the wrong pair count, because their test-pair setting is stored as "No". Criteria should judge only allowed trial types, and training resumption should count training blocks.

The mastery loop goes over all four trial types. It requires each type's trialAccuracyStat to be at least minPercentCorrect, and its trialLatencyStat to be no more than maxLatency. For test pairs it checks both firstBlock and secondBlock; training checks only firstBlock. calcStats leaves an excluded type's stats at 0, so an excluded type can never reach minPercentCorrect and met becomes false. I will skip any index where allowedTrialTypes[i] is false, in both loops. Clearing out the stats or special-casing zero would instead hide real failures.

Separately, the resume logic sets numTestBlockPairs from the configuration. A training setup stores "No" for both, so the count ends at 0, and pracCount/testCount then mis-track the completed pairs. start() probably treats the training blocks as the pairs, so for isTrainingIRAP I will take "Num of training blocks". Tests should cover these cases. A run with one excluded type should meet criteria when the allowed types pass. An allowed type that fails should still block. A training file should resume with the correct remaining count.